The settings presenter factory for the Onyx scale screen is typed against opaque single-letter types and calls methods named `a()`. That makes it hard to read, and it does not line up with the injection framework's own interfaces. The factory should implement the standard Dagger factory and members-injector contracts by their real names, so it wires up cleanly like the other factories.

Right now SettingsPresenterFactory implements `b.a.a_2<SettingsPresenter>` and holds a `b.a_2<SettingsPresenter>` injector. Its provider method is `a()`, which builds a new SettingsPresenter and then calls `membersInjector.a(...)` on it. The static `create` uses the same opaque types. What those names refer to is unclear. The equivalent in dagger is `dagger.internal.Factory` with `get()` and `dagger.MembersInjector` with `injectMembers()`, and the neighbouring factories are moving to those same names at the same time.

I'll import both Dagger types. I'll make the class implement `Factory<SettingsPresenter>` so it stays generic, rename `a()` to `get()` under `@Override`, and call `injectMembers`. The constructor and `create` signatures will take and return the Dagger types. The assert and the one-new-instance-per-call behaviour stay as they are. Some sibling factories keep a separate bridging `get()` or use a raw `Factory`. Here one typed `get()` is enough. Any callers that still pass or expect the old types probably need a look. A test should check that `get()` returns a fresh presenter each call and calls `injectMembers` on it.